Skinning calls across the app go through SkinManager methods with single-letter names. One example is `a(view, resId)`, which sets a themed background from either a drawable or a color resource. From the call site you can't tell what is being applied, and `a` is overloaded so that it also covers text color. In YouzijieAdapter and the other adapters and views, each skinning call should say plainly what it does, so the code is easier to read and maintain.

In YouzijieAdapter's getView, the uitype switch calls SkinManager.getInstance().a(layout, drawableId) in several places. It skins bigLayout with the top-kuang or msg-kuang selector. For normalLayout it picks between the middle-space selector and the down-kuang selector, depending on whether getUitype() is 3. All of these calls apply a themed background. The name `a` says nothing about that. Elsewhere `a` is also called with a TextView and a color resource, which probably sets text color instead, and `b(colorId)` returns a resolved color. A reader has to work out which overload Java picks from the argument's static type, and that is easy to get wrong.

The plan is to give SkinManager descriptive method names (setBackground, setTextColor, getColor) and move every caller over in the same pass. That way no `a`/`b` calls are left to compile against. I'm choosing rename over adding wrappers next to the old names, because wrappers would leave two spellings in use. In this adapter every call only sets a background, so each one becomes setBackground with the same view and resource. The selection logic stays untouched: the uitype cases and the branch on getUitype() == 3. Some callers cast to View to choose the background overload. Those casts should map to setBackground and not to setTextColor, and TextView callers need checking one at a time. Any check should confirm that each uitype still gets the same drawable after a skin change.